When a teleprompter mode fragment such as WidgetModeFragment keeps its instance but gets a new view (for example after coming back from the back stack), things go wrong. The tutorial and its highlighted steps still point at views from the old, destroyed layout. The pager, which lives longer than the view, stays attached to the old container, so the new container cannot take it. Returning to the screen should give a tutorial that works on the current view and a pager that shows up in the new container.

Right now `tutorialStates` and `tutorial` in WidgetModeFragment are plain `by lazy` properties. They are built from `requireView()`, finding `widgetModeRoot` and the step targets. A `lazy` is created once per fragment instance. Once the view is destroyed and a new one is inflated, the next tutorial Start reuses a `BlurTutorial` whose parent and `ViewState`s belong to the dead layout. The overlay then lands nowhere visible and the popup listener's ids map onto stale views. The same pattern appears in the other mode fragments, in MainTeleprompterFragment, and in the seek bars of the settings pages, so it needs a shared fix, not one per file.

I could null these out by hand in `onDestroyView`, but that would turn every `val` into a nullable `var` with manual rebuild logic. Instead I'll add a lazy-style delegate, `viewLifecycleLazy`, that drops its value when the view is destroyed and recomputes it on first use with the next view. Each declaration then changes only in its delegate. The comment on the Start/Finish observer also needs updating: it talks about reusing "the same lazy instance", but the instance now belongs to the current view.

The pager is a separate case. `viewPager` is deliberately kept across views, so it is still a child of the old `movableContainer` when the new view tries to add it. The new container probably fails to accept it because it already has a parent. I'll override `onDestroyView` and call `removeContent(viewPager)` on the old container before `super`, while `requireView()` is still valid. A test should destroy and recreate the view without recreating the fragment. It should then check that the tutorial's parent and steps are the new view's, and that the pager sits in the new container.